Four IPO overlay pages (prospectus, disclaimer, application details, subscription) each carry the same copied block for recovering after the system recreates them, for example after a rotation. The behaviour is correct but duplicated, so any fix has to be made four times. I want that recovery handled in one place, with the pages behaving exactly as they do now.

Today, when the system recreates one of these pages, it has no mainFragment from newInstance. Each onCreateView then does two things. It takes IPOMainFM.instance, the IPO page recreated before it, so it can use its views. It also commits a transaction that removes itself through getParentFragmentManager(). It leaves because MainActivity opens its menu page afresh, and IPOMainFM.onDetach means an open page to leave. Because the same block and the same explanatory comment are copied into four files, they can drift apart.

I'll move the removal and the lookup of instance into a static helper on IPOMainFM that takes the page as a Fragment. Each page then sets mainFragment from that helper only when mainFragment is null. IPOMainFM is the natural home because it owns instance and the onDetach behaviour the comment depends on. The full explanation moves into the helper's Javadoc, and each page keeps its one-line comment.

The order changes: the removal is committed before instance is returned, yet pages still receive the same reference. Pages created through newInstance never reach the helper. A test should rotate while each overlay is open and check two things: the overlay is removed, and its onCreateView still uses the recreated IPO page's views, such as IPOMainFM.returnButton, without crashing.